The two accessibility delegates in FlashcardCardView call a method named p0 on AccessibilityNodeInfoCompat to give the card a "button" role description. The name is unclear and does not say what it does. The code should state plainly that it sets the spoken role to the localized "button" string.

In FlashcardCardView, two AccessibilityDelegateCompat overrides of onInitializeAccessibilityNodeInfo call super and then pass finalContext's R.string.button text to info.p0. The intent is probably to have TalkBack announce these views as buttons, but p0 could be anything. It depends on whatever that symbol maps to in the library build, and a reader cannot check it. The named API on AccessibilityNodeInfoCompat for this is setRoleDescription. It takes a CharSequence, so the same resource string passes through unchanged. I'll switch both call sites and keep the super call and the string lookup as they are. I'd rather not pull the two copies into a shared helper, since this is only a call fix.

Other files probably have the same p0 pattern and need the same fix. A test could build node info through each delegate and check that getRoleDescription() returns the button string.